Right now, when a news detail's widgets go through a Parcel, their content is lost. Each widget block comes back with only its key, title, external title and external URL. Its data list is gone, and so are each data item's specification, its manufacturer list and each manufacturer's models. Anything rebuilt from a parcel, such as state restored after a configuration change or process death, or data passed in a Bundle to a widget fragment, shows empty widgets. The whole widget tree should survive a parcel round trip the same way it arrives from Gson.

Today WidgetsItem writes four strings: key, title, externalTitle and externalUrl. Its constructor reads back the same four. The data field is filled only by Gson from "data" and is never parcelled, and the class comment even says so. One level down, Data writes its 25 scalar fields in declaration order but leaves out specification and manufacturerInfo. ManufacturerInfo writes makeName, makeImagePath, vehicleType, isNative, url, param and values, and leaves out modelsInfo. So a WidgetsItem that crosses a Parcel comes back with a null data list. A Data that is parcelled by itself loses its nested objects. The news widget fragments probably get these objects through arguments or saved state, which would explain why they come up empty after a restore.

The fix is to carry the missing parts on all three levels. WidgetsItem appends data after the four strings with writeTypedList and reads it back with createTypedArrayList(Data.CREATOR). Data appends specification through writeParcelable/readParcelable using Specification's class loader, then manufacturerInfo as a typed list. ManufacturerInfo appends modelsInfo as a typed list of ModelsInfo.CREATOR. I put each new field at the end of its existing sequence so the current read/write order stays as it is. Inserting them among the scalars would make it too easy to misalign readers and writers. Specification is a single object, so writeParcelable fits it; it writes a class name and handles null. The lists use typed-list calls because they avoid per-element class names, and createTypedArrayList turns a null list back into null.

This depends on Specification, ModelsInfo and whatever they hold being Parcelable with a public CREATOR. I still need to confirm that, and confirm that their own writeToParcel carries what the widgets show. If either only partly parcels its fields, the round trip stays lossy one level further down. The javadoc on WidgetsItem, Data, ManufacturerInfo and the data field currently says these fields are "filled only by Gson" or "not written", and the javadoc on the constructors lists only the old fields. It has to be rewritten to give the new order, or it will mislead the next reader.

Edge cases: a Data with a null specification, or null or empty manufacturerInfo and modelsInfo lists, must read back cleanly. Null stays null and empty stays empty with the typed-list calls. Nothing is persisted across versions, since parcels are in-process or in saved state only, so changing the format needs no migration.

A test should build a WidgetsItem the way Gson does: a data list with one Data that has a specification and a manufacturer with models. It should write it to a Parcel, reset the position, read it through CREATOR, and check that the nested values match. It should also check that a Data with null specification and lists comes back without throwing and without leftover bytes shifting later reads. An end-to-end check like the news widgets test, which opens an article and waits for each widget to render, covers the UI side once the fragments receive the parcelled data.